The manual viewer loads both the embedded viewer page and the manual PDF over plain http. Both should load over https so the page and the manual reach the user exactly as the servers sent them.

Today `loadManual` enables JavaScript on `pdfView`, because the embedded viewer page needs script. It then calls `loadUrl` with an http viewer address. The manual's address is appended to it, unencoded, as the `url` parameter, and that address is also http. So both the viewer page, which runs with script enabled, and the manual it fetches travel over unencrypted connections, and anything on the network path could change them. I will switch both addresses to https. The inner one matters too: upgrading only the outer page would still leave the viewer fetching the manual in plain text. I will keep the parameter shape as it is and extend the existing comment to state that both addresses must stay https.

Other parts of the project still need a look. Any network security config or manifest setting that allows cleartext traffic only for these hosts can probably be tightened. A test should check that the URL handed to `loadUrl` starts with https and that its `url` parameter does as well.